Following an anchor from the pay-attention dialog can crash the app. The success callback can arrive after the dialog fragment is no longer attached to an activity. Following should still show the "follow success" toast and close the dialog, without crashing when the fragment is already detached.

In BuildPayAttentionAnchorDialogFragment, the onFollowSuccess callback builds its toast text with getResources().getString(R.string.followSuccess) and then calls dismiss(). getResources() on a fragment needs a host. The callback comes back asynchronously from the follow request. If the user closes the dialog or leaves the screen before the response arrives, the fragment is detached and getResources() throws IllegalStateException. Only the success callback is affected. The string itself does not depend on any fragment state.

The simplest fix is to resolve the string from the application context through FocusApplication.getInstance(). That lookup never depends on attachment, and it needs one new import. I could instead add an isAdded() guard. That would also skip the toast, and the user should still see that the follow succeeded. I still need to check whether dismiss() on a detached fragment is harmless. A test should call onFollowSuccess after detaching the fragment and expect no exception and the toast shown.